Several collaborators that the main activity depends on (preferences, the data provider's caches, app counters, the search suggestion provider, the connector, the login result and API request objects, and drafts) now have clearer, descriptive member names. The main activity still calls the old names, so the build breaks. In particular, the twelve numbered cache-invalidation calls say nothing about what each one clears. The activity needs to use the current names everywhere, with identical behaviour: version tracking, cache clearing on a fresh start, slideshow reporting, search history, the "my" screens, and the full login and signup flow with its analytics.

Today onCreate reads the last stored app version and compares it null-safely with the current one. It stores the current version at once and logs an upgrade when the two differ. When savedInstanceState is null, it calls invalidateFirstCache through invalidateTwelfthCache on the ThingApi and then invalidateDeviceCache. Later it reads the slideshow tracker from AppCounters, reports it when lastValue is non-empty and then resets it. The search branches save each query through the suggestion provider. The three "my" navigation methods build FragmentUserScenes params from the connector's account brief. tryLogin reads a long list of fields from the login result: api target, signup flag, invite code flag, password flags, role wish, the invite code request and the token request.

The problem is that these names no longer match the classes they belong to. The surrounding fragments already follow the same vocabulary. FragmentShareScene clears user videos by name and loads scenes through getDrafts. The signup fragments validate with accepts(Logger) in place of isValid(RequestContext). The numbered cache calls were also unreadable: nobody could tell from onCreate which data a fresh start drops. Naming each release after its data (user scenes, videos, touches, stream scenes, channels, groups, group members, channel objects, search scenes, nubbins, profiles, Flickr search) makes the intent obvious.

I am keeping this a pure call-site rename. The order and the savedInstanceState == null guards stay as they are, and so does every analytics event name and parameter key. That includes "has invite code", "set password", "role wish", and the "error" versus "loginError" split. I considered folding the twelve releases into one helper on ThingApi. That would hide which caches are cleared, and it goes beyond aligning names, so I am not doing it. I am also not adding compatibility aliases under the old names, because they would keep the opaque names alive.

The risky spots are where a new name could mean something different from the old one. I still need to check on ThingApi that each numbered cache maps to the named release I put in its slot. I also need to check that ignoreUpdateTimeNextGetSceneExists really does what invalidateDeviceCache did, since the name suggests something narrower. On the login result, passwordSkipped becomes pwdAllowed and agreedToWeekly becomes sendStats. The three-state "set password" value depends on that flag: true when the password is set, false when the flag holds, UNDEFINED otherwise. If the new field's meaning is inverted or broader, the report changes quietly, so I have to read the login code to confirm. The same applies to getBriefIfActive(false) versus getAccountBrief(false): an inactive account may now give null to the FragmentUserScenes factories, and I should check how they handle that. The HTTP status getter, the connector's login in place of addAccount, and setAppFeatures in place of setProfile each need the same check. The order of clearAccountData before the profile store must stay, as its comment warns.

Other callers of the old names have to move too. That includes the sign-up fragments, which already use HelperLogin.LoginTask, and anything else that touches prefs, counters, drafts or the suggestion provider. The compiler will find most of them, but not a field that is read reflectively or only through a string.

Tests should pin down these behaviours. A missing stored version counts as an upgrade, and a second onCreate with the same version does not. The cache releases and the device-related call run only when savedInstanceState is null. The slideshow stats are reset only after a report attempt with a non-empty lastValue. On the signup path, SIGNED_UP carries the same parameter keys and the same true/false/UNDEFINED values for the password state. A failed invite code request reports "HTTP" plus the status code when it has no error details.